Every presenter's HttpSubscriber currently overrides a callback named onResult. The subscriber's success callback is to be called onSuccess, so CommentPresenter and the other presenters must override that name. Otherwise they either stop compiling or stop receiving successful responses.

CommentPresenter has two anonymous HttpSubscriber instances. One loads a List<Reply>, and the other submits a comment and gets back a plain HttpResult. Both override onResult. In both, the body acts only when response.ret == 0. The reply loader shows the replies, and the submit calls showLoading. Other ret codes leave the view as it is. The success callback on HttpSubscriber is being renamed to onSuccess, which is probably clearer next to the error callback. Every subscriber therefore has to follow. If one is left behind, an @Override on a name that no longer exists fails to compile. If that callback is still kept as a non-abstract method, the response is quietly lost instead.

I rename the two overrides here and leave their bodies alone, so the ret == 0 checks still behave exactly as before. The same rename is needed in ProductListPresenter, ClassifyPresenter, HotProductPresenter, AccountPresenter, ProductRemarkPresenter, PasswordPresenter, VerifyCodePresenter, RegionPresenter and CityPickerPresenter. Further files probably need it as well. A test should check that a ret == 0 reply list reaches the view, that a successful submit calls showLoading, and that a non-zero ret calls nothing.